Playback failures from the movie player, such as decoder creation or configuration errors, are reported through an exception type named for movies. The same failure path also carries errors for image ads. The error type should be a general chained exception, so that ad error reporting stops being tied to movies.

MoviePlayer declares prepare and seekTo as throwing MovieException, and its error listener's onError receives a MovieException. ConfigureCallback wraps decoder failures in MovieException. ImageAdView forwards that exception to onPageError in FiveAdController, which keeps it in a local while counting recovery attempts. The type is only a wrapper that carries a message and a cause, so the movie-specific name misleads. It is probably meant to be shared more widely.

I am replacing the type with ChainedException across the interface, the listener, the doc comments and all of those callers. I am not introducing a second wrapper or catching both types. Every implementer of MoviePlayer and every onError override must change together, or the build breaks. Other throw sites of MovieException still need a look. Behaviour should stay the same: the message text and cause passed to the constructor do not change. A test should check that a decoder creation failure reaches the callback with its original IOException as the cause.